This runnable imports JSON and null-check helpers from packages other files no longer use, and it calls cryptically named Intrinsics methods. It should use the same JsonUtils and Kotlin Intrinsics as the rest of the app, so that the codebase is consistent and the code builds and reads clearly.

Today NavigationEvent, in its id-0 branch, serializes the fresh quote with JsonUtils from app.display. It checks the result with Intrinsics.d from jn, then stores it under "today_quote_content". Other files are moving to json.JsonUtils and kotlin.jvm.internal.Intrinsics. Where they use the runtime's real names, the single-letter calls become checkNotNullExpressionValue, checkNotNullParameter and areEqual. This file should follow so it resolves against the same classes. I switch the two imports and rename Intrinsics.d to checkNotNullExpressionValue, keeping the "toJson(...)" message.

Behaviour should not change. The quote is still written only when quote2 is non-null, and the null check on the JSON string stays where it is. I keep the static JsonUtils.toJson call and don't use the new nullable toJson extension. That extension returns null on failure, which would change what gets stored. Whether the old app.display and jn classes can go away needs a project-wide check. A test should confirm that a non-null quote still ends up as JSON under "today_quote_content".